Several local variables in the episode screen have names that say something other than what they hold, and that makes the code easy to misread. One TextView variable is named for time, yet it is reused for the title, the track position, the date, the description and the artist fields. In the share-text builder, a variable named as an artist URL actually holds the album name. We want these renamed so each name matches what it holds. Behaviour, output text and layout must stay exactly as they are today. This is a pure readability cleanup.

The episode screen's display method keeps one TextView local, `timeText`, and reassigns it through a run of `findViewById` calls: `title_text`, `track_text`, `date_text`, `description_text` and `artist_text`. Each block sets the text or the visibility on whatever that local points at right now. None of those views shows a time. Anyone reading the track block, where the "x of y" header is built from `trackIndex + 1` and `playlist.size()`, has to check twice to be sure no time value is involved. The code runs fine. The problem is only the name, and a general name like `infoText` fits every view it holds.

The share-message builder has the same kind of problem in a more misleading form. It reads `currentItem.getAlbum()` into a variable called `artistUrl` and guards it with `hasArtistUrl`. The message gets the title, then " (" with the artist, the album and a formatted date, joined by ", ". A reader would guess a URL goes into the text, but it is the album name. The comment next to it, about the case with no artist URL or date, repeats the wrong idea. I'll rename these to `albumName` and `hasAlbumName` and fix the comment to say "no album or date". The example it gives, "Ep 1 (A) " followed by the item URL, stays as written.

I could split the shared TextView into one local per field, such as `titleText` and `trackText`. That would be even clearer, but it would also change the shape of the method, and the aim here is a rename only, so a single new name is the smaller and safer step. I'll keep the reassignment pattern and every null check exactly as they are.

I need to watch for leftovers. Each use of `timeText` inside the artist branches, both where the artist is shown and where it is hidden, must move to the new name. Since this is one local that gets reassigned, the compiler will catch any use I miss. In the share builder there are two places the album is appended: one after the artist and one in the `else if` branch when there is no artist. Both must use the new name. The condition `hasArtist || hasAlbumName || hasDate` keeps the same logic. The date parsing with `DateParser.parse` and `DateUtils.formatDateTime` using `Podcast3583.DATE_FORMATTER_FLAGS` is not touched.

The related cleanups elsewhere follow the same idea. In the list activity, the play-mode field read from `PodcastPreferences.getDefaultPlayMode` becomes `playMode`, and the first list child used when saving the scroll position becomes `firstRow`. The adapter local in the cache refresh task drops its stray "2", and the class-name local in the service connection becomes `episodeClassName`. Each of these is a private field or a local, so nothing outside its own class can depend on the name. Still, I should search the list activity for every read of the old field so none is left behind.

There is no behaviour to test beyond confirming it has not changed. A useful check is on the share text: with title "Ep 1", artist "A" and an empty album and date, the result should still be "Ep 1 (A) " followed by the item URL. Adding an album should give "Ep 1 (A, album", and with no artist it should start with the album alone. On the display side, a quick check should confirm the track header still shows one-based numbering and the artist views are hidden when the artist is empty. A clean compile is the main signal that the rename is complete.